The parameter of setParams in BlueToothCodeUtil is named allparans, which reads like a typo and hides what it holds. It should get a clear name so the frame-building code is easier to read and maintain. How the method behaves must not change.

Right now setParams takes a List<OneparanBean> named allparans. It writes the list's size as a two-byte big-endian count through CodeUtils.getBytesBig. Then it loops over the entries and appends the bytes from getBytes for each one that returns a non-null array. The name is misspelled, and the "all" prefix adds nothing. I'm renaming the parameter to params, which fits the collection and the comment about adding parameters.

This is only a rename, local to the method. Three spots use the name: the size passed to getBytesBig, the loop bound, and the get(n) call. The order of bytes in the frame, the null check on bpara and the length filling described in the comment all stay the same. Java callers pass arguments by position, so no call site needs to change. I also keep the (short) cast and the indexed loop as they are, so the output is identical. Any existing test of the encoded byte array should still pass unchanged.